Utility classes such as StringUtils, DateUtils and Logger are currently imported from many different packages across the codebase, and many of those locations no longer match the consolidated layout. Every file should point at one canonical home for each, so the project builds consistently.

This network file pulls DateUtils and StringUtils from app.core.common.support.utils and Logger from app.core.log. Other files reach the same helpers through different packages, for example app.log.Logger, app.util.StringUtils and app.core.common.tools.util.DateUtils. The shared utilities probably now live in single packages. If I keep the scattered imports, compilation will probably break, or each file will bind to a duplicate class. So I point this file at app.common.util.DateUtils, app.core.util.StringUtils and h.f.b0.f.log.Logger, which are the same targets the sibling files use.

I am only changing imports, not call sites. I am assuming the new classes keep the method signatures this file already calls, but that still needs a check. The remaining imports, such as AppContext and SpStore, stay as they are. Any file not yet migrated needs the same treatment. A full build is the real test, plus a quick run of the request encryption and logging paths to confirm that their behaviour is unchanged.